ServiceDeskCard no longer lines up with the CardItem contract it implements. Its navigation, API-client and data-loading parameters use unclear placeholder types (K1.C_2, K1.E_2, ApiClient2, ServerAlertFetcher) where the contract now expects the real Navigation classes, ApiClient and a coroutine Continuation, so the card does not compile against it. Its label and title getters are also crossed: the label returns a fixed string id and the title returns the card's own labelRes. The card should build against the current contract and report its own label through getLabelRes, with the shared fixed id as its title.

Right now ServiceDeskCard implements CardItem with signatures that take K1.C_2 and K1.E_2 for the nav graph builder and nav controller, p_2 as the composer, ApiClient2 for the client and ServerAlertFetcher as the second argument to loadData. The CardItem interface now declares NavGraphBuilder and NavHostController from androidx.navigation, ApiClient from app.alerts, and Continuation for loadData's second parameter. MonitoringFeature and DnsFeature are moving onto the same contract. Until ServiceDeskCard follows, its @Override methods no longer override anything and the class fails to build.

The other problem is in the resource getters. getTitleRes currently returns this.labelRes, while getLabelRes returns the constant 2131755754. The comment on that constant says it is a fixed id shared by every instance whatever labelRes is. That describes a title shared by all service desk cards, not a per-card label. A field called labelRes that comes back from getTitleRes is plainly crossed. Callers that want the card's own name get the shared string, and callers that want the shared heading get the per-card one.

I could fix the getters by renaming the field to titleRes, but that would just move the confusion into the constructor and any code that builds cards with a label id. Swapping the method names is the smaller fix and keeps everything else the same: getLabelRes returns this.labelRes, and getTitleRes returns 2131755754 with the existing comment kept. The bodies stay as they are. Only which method returns which value changes.

For the types, I only change the parameter types and imports: NavGraphBuilder and NavHostController replace the K1 types, ApiClient replaces ApiClient2, and Continuation replaces ServerAlertFetcher. The import for ServerAlertFetcher goes and kotlin.coroutines.Continuation comes in. The method bodies stay the same. buildNavGraph still only null-checks its arguments under the names "builder" and "nav" and registers no routes. The render methods keep their composer.U group keys and null checks. loadData still returns null and never throws, even though the interface allows ApiException. The second loadData parameter keeps the name serverAlertFetcher, which is misleading for a Continuation, but it is unused, so I leave the name alone. renderWithItems passes navController on to StringResources.renderWithItems, so I need to check that this helper's parameter type is now NavHostController as well. Otherwise the forwarding call fails to compile.

Beyond this file, I still need to check the remaining CardItem implementations and call sites, including whatever passes nav controllers and API clients into cards. Any of them still built on the K1 types or on ApiClient2 will break in the same way. The CardItem changes shown cover only part of the interface, so I also need to confirm that its getTitleRes and getLabelRes entries read the way this fix assumes.

A test should construct a ServiceDeskCard with a known label id. It should assert that getLabelRes returns that id and that getTitleRes returns 2131755754 whatever label id was passed in. It should also cover that loadData with an ApiClient and a Continuation returns null without throwing, and that buildNavGraph rejects a null builder or nav with the parameter names "builder" and "nav". A compile-level check that ServiceDeskCard still satisfies CardItem covers the signature work.